SSH steps that share a user, host and auth scheme get the same connection pool, even when the port or the credentials differ. A step aimed at a second port, or one that supplies a new password or key, silently reuses connections made with the first settings. The whole pool also sits behind one lock, so a step waiting on an exhausted pool stalls every other SSH step. Failed logins can leave connections open. Only blowfish ciphers are offered, so servers that accept only AES cannot be reached. Each distinct endpoint and credential set should get correct, independent connections.

Right now getConnection builds the pool key from the username, hostname and auth name only. Port, password, private key and passphrase play no part. The first call for a key creates a TrileadConnectionFactory holding that call's settings, and every later call with the same key reuses it. New credentials only take effect after a borrow fails, because the catch then removes the pool from poolMap. The method is also synchronized static, and borrowObject runs inside that lock. With WHEN_EXHAUSTED_BLOCK and maxWait 0, a sixth borrower waits forever while holding the class lock, which blocks every host.

I'll widen the key to cover the port and an Objects.hash of password, private key and passphrase. That keeps the secrets themselves out of the key string. A hash collision would share a pool, but that is unlikely enough to accept. The lock should guard only the poolMap lookup and insert, on poolMap itself, so the borrow runs outside it. Then a full pool stalls only its own key. When a borrow fails, I remove the pool only if it is still the one mapped to that key, using remove(key, clientPool). That way a pool some other thread has already replaced is left alone. Then I close the pool. Closing drops its idle connections, and lent ones get closed as they come back.

That brings up cleanupConnection. It rebuilds the old key from host, user and auth, and it receives no port or credentials, so it cannot find the new pool. A dropped pool wouldn't be found either, and today a missing pool means a null dereference that only gets logged, leaving the connection open. So I'll record which pool each lent Connection came from in a map keyed by the connection, guarded by the same poolMap lock. Cleanup takes the entry out of that map. If anything fails, including a connection with no entry, the catch closes the connection instead of leaking it. I'm keeping the signature so callers don't change. The key it still builds is now used only for the log message.

In createNewConnection, the catch only handled IOException. A null private key raises a NullPointerException that escaped, and the connection was never closed after a refused login or any other failure. I'll catch Exception, close the connection, and wrap it in TestRunException. I'll also update the comment in checkAuth. The cipher list becomes aes256-ctr, aes192-ctr and aes128-ctr, with the two blowfish ciphers after them as a fallback, so AES-only servers can negotiate.

Elsewhere, SSHStepEditor's makeConnection currently swallows every exception. It should rethrow with the cause so the editor can show why a connection failed, for example "Authentication failed". It should also resolve the port through the test state instead of parsing the raw field. That editor work lives in its own file. I should still check the other callers of getConnection and cleanupConnection to confirm they pass the connection they borrowed.

Tests should pin down four things. First, two servers on different ports with different passwords both succeed in the same run, one of them offering only AES, so AES negotiation is checked too. Second, a wrong password after a good one fails instead of reusing the cached factory. Third, a borrower blocked on one key does not delay another key, which fits a preemptive timeout. Fourth, invalidating or returning a connection whose pool was dropped still closes it.